The file-reader callback in TbsWebviewActivity has parameters named p0, p1 and p2. They do not say what each argument carries, so the action and typeId handling is hard to follow. The parameters should get descriptive names. Behavior must stay exactly the same.

Today the ITbsReaderCallback object passed to openFileReader overrides onCallBackAction(p0: Int?, p1: Any?, p2: Any?). The body checks whether p0 equals 7000 and whether p1 is a Bundle. If so, it reads "typeId" from it: typeId 1 calls finish(), 3000 is only logged, and anything else is ignored. The third argument is never used. I'll rename the parameters to actionType, args and result so the existing comment and the condition read naturally. This matches the same cleanup in the other callbacks, where p1 becomes throwable, addressBean or downBean.

This is a pure rename, so the smart cast on args as a Bundle and the 7000 comparison have to stay identical. The only risk is a name clash: result is also the local val that receives openFileReader's return value. The parameter lives inside the anonymous object's method, so it shadows nothing that the body uses, but I'll check that the compiler only gives a shadowing warning. A test, if any, would check that action 7000 with typeId 1 still finishes the activity and that other actions are ignored.